The API service's shared string builder and its GET helper have been renamed as part of a wider cleanup of that service. The location configuration sync still uses the old names, so it no longer matches the service. It needs to be brought in line while still requesting the configuration with locations included and sending the same JSON-format header.

Right now `performSync` here clears `api.stringBuilder` and builds the URL ending in "configuration?include_locations=true". It turns that into a string before reusing the same builder for the "message=with_code" header value. It then calls `api.get` with the `ConfigParser` and the Pepper-JSON-Format header. The service now exposes the shared builder as `buffer` and the GET call as `fetch`, so this caller has to follow. The other syncs are being updated the same way: user ignore, user follow, newsletter subscribe and activity configuration.

I'm keeping this a plain rename. I could swap the shared buffer for a local `StringBuilder`, or drop the `length() > 0` comma check. That check can never fire, because the builder was just cleared. But both would change code beyond the scope of the rename. The one ordering that matters is that the URL string is captured before `setLength(0)` reuses the buffer, and that order stays. A test should pin down that the requested URL and the header value are unchanged. It should also check that a `MalformedURLException` is still wrapped in `ErrorSyncableException`.